Several composables still take their box, row and column alignments from a separate `Alignments` holder (`Alignments.TopStart`, `Alignments.Start`, `Alignments.Top`, `Alignments.CenterVertically`) rather than from Compose's own `Alignment` companion. In this chart file, every box measure policy goes through that holder, and so do widgets, blocks and settings components elsewhere. The codebase should get its alignments in one consistent way, from the standard `Alignment` API, with no change in layout. This matters so the extra holder stops being a dependency and the layout code reads like ordinary Compose code.

In this chart file, four composable bodies build a box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false)`. They are the x-title box, the y-title box, the clipped pointer-input box and the box built after the `spec.scale.getClass()` null check. Each passes the same top-start alignment and the same `false` flag. The same value is available as `Alignment.Companion.getTopStart()`. Switching to it is probably a like-for-like swap, but I still need to confirm that `Alignments.TopStart` really holds the standard top-start instance and not something custom. The cached measure-policy lookup probably keys on the alignment, so a mismatch could quietly cost a cache hit or change placement.

In this file I only swap the argument, so the second argument stays `false` and the code around each call is untouched. The file does not yet import `androidx.compose.ui.Alignment`, so I add that import next to the existing `Modifier` import. I could keep `Alignments` as a thin alias, but then two sources of truth remain. The point is consistency, so I replace the call sites directly.

The same swap has to happen in the other composable files. `Alignments.Start` becomes `Alignment.Companion.getStart()` in column policies. `Alignments.Top` and `Alignments.CenterVertically` become `getTop()` and `getCenterVertically()` in row policies and `VerticalAlignElement`. The settings code that assigns `start = Alignments.Start` inline needs the same treatment. Once no usages remain, the `Alignments` holder can probably go, but I still need to search the whole project for other references first. A test should pin down that chart title and plot boxes still place their content at top-start. Ideally it compares laid-out child positions, or a screenshot, before and after, and checks that the measure policy for top-start with `false` is still the cached instance.